With the auto downloader switched on, the clipboard listener crashes if the user copies an image or the clipboard is cleared, because there is no text to read. Such clipboard changes should simply be ignored so the background service stays up.

When the primary clip changes and SERVICE_AUTO_DOWNLOADER_STATUS is true, onPrimaryClipChanged calls owner.clipboardManager.getText().toString(). getText returns null when nothing is on the clipboard after a clear; an image URI clip still gives the URI as text. Then toString throws and the service goes down. I want to keep the existing flow, which checks copiedText for "instagram.com/p/" and network availability. So I read the CharSequence first and store an empty string when it is null. An empty string just fails the contains check, so nothing is downloaded and nothing downstream meets a null. Returning early would also work, but it would leave a stale copiedText behind.

For the test in DownloaderTest, I start ActivityAutoDownloader and flip swAutoDownloader to turn the feature on. I then take the ClipboardManager through a DownloadModeService. I set an image/jpeg clip with a content URI, then clear it. clearPrimaryClip is API 28, which is newer than the compile API, so I call it through ReflectionHelpers. The test pins down that neither change throws and that hasPrimaryClip ends false.